When a searched song isn't in the server's song list, or the response can't be parsed, the player gives no feedback and the waiting dialog probably stays up. The user should see the "request failed, please retry" message and the wait dialog should close.

Right now the search response handler parses `data.songList` and only acts when the array has at least one entry: it takes the first song's link and metadata and sends `MESSAGE_RET`. If the list is empty, nothing is sent. If parsing throws, the exception is printed and swallowed, and again nothing is sent. The UI then never hears back. A song the server no longer lists just leaves the player waiting.

The handler already has a `MESSAGE_RET_NULL` path for failures, which I expect produces the "请求失败，请重新试听" toast and hides the dialog. That still needs a check. So I'll send `MESSAGE_RET_NULL` in an else branch for the empty list and also in the catch block, rather than inventing a new message. Each path sends exactly one message. The success path stays as it is, and the comment gets updated to match. A test should play an id the server doesn't return ("9999"), then assert that the failure toast appears and that `waitdialog` becomes GONE.